In the dashboard flight item, the time-assumption text color falls back to a bare -1 literal whenever the remark color is not red. The value works, but readers have to decode it from a comment. The fallback should be written as an obvious, named white color with no change in behavior.

Right now DashboardFlightItem gets the remark color from Util.remarkColor. It passes Color.RED through to timeAssumptionText when the remark is red, and otherwise it passes -1. That is 0xFFFFFFFF, opaque white, and the only reason anyone knows that is a two-line comment saying so. Color.WHITE has exactly the same int value, so using it changes nothing on screen and makes the comment's explanation unnecessary. I could instead pull the fallback out into a local constant or a color resource. But a resource would add a Context lookup and a new file for a value the framework already names. Color is already used here for the RED comparison, so no new import is needed.

The same cleanup goes elsewhere in the codebase. MenuView uses setCacheColorHint(Color.TRANSPARENT) instead of 0, and PushTest uses Context.MODE_PRIVATE instead of 0. Both are value-identical swaps. A test could check that a non-red remark still yields a white text color and a red one stays red.